The betting and lottery activities still cast the result of findViewById to View, for fields like viewMaskLayer and btnOptionalMatch. The cast is redundant and shows up as lint/IDE warnings. I want this redundant cast noise cleaned out of the activities, with no change in behavior.

In BettingLQSFCActivity's findViewById override, viewMaskLayer and btnOptionalMatch are assigned from findViewById(R.id.mask_layer) and findViewById(R.id.include_optional_match) with an explicit (View) cast. findViewById returns View here, so the cast does nothing and only triggers redundant-cast warnings. The same pattern appears across the other betting and lottery activities, and in row binding where ViewHolderUtil.get or a lookup on the activity is cast to View. Those are worth the same cleanup, though I should confirm what ViewHolderUtil.get returns before dropping a cast on it.

I only drop casts whose target is exactly View. The narrowing casts to TextView, Button, EditText and ImageView stay, because they are still needed on the current return type. Switching to generic findViewById could remove those too, but that depends on the compile SDK and is a wider change than I want. Because nothing changes at runtime, compiling cleanly with fewer warnings is the real check. No behavioral test is needed.